Stopping the reminders for a medical record breaks when any of its reminders has an empty or missing remindtimes value, because the value is parsed as an int with no fallback. It should cancel every reminder instead, treating an empty value as request code 0, as setRemindInterval already does.

Right now stopRemind loops over every User_Remind for the medical id. For each one it sets the status to "0" through updateUserRemind, then calls setNever with Integer.parseInt of getRemindtimes(). If remindtimes is an empty string, or null, parseInt throws. The loop then stops partway. Earlier reminders are already marked "0" and cancelled, while later ones keep their status and their alarms. The Javadoc even records that no fallback exists, unlike setRemindInterval, which maps an empty value to 0.

I'll do the same here: check for null or empty first, use 0 in that case, and parse otherwise. Using one rule in both places keeps the request code for setNever matching the one that scheduled the alarm. That matters because cancelling only works when the codes match. A non-numeric string that isn't empty would still throw, which matches the other method. The Javadoc needs rewording. A test should put an empty remindtimes among several reminders and check that all of them reach status "0" and get cancelled, with request code 0 for the empty one.